Several public methods in PowerItemStore and ScreenStore have parameter and local names that break normal Java naming and read like constants or type names: `EnergyLineTag` in `buy` and `finish`, `ASSET_ItemStore` in both `load` methods, and `OBJKIND` in the screen record parser. This makes the code harder to read. It also suggests meanings the values don't have, since the asset name is an argument and not a constant. I'd like these renamed to ordinary camelCase names that say what they hold. Behaviour stays exactly as it is.

Today `buy(powerCnfTag, EnergyLineTag)` checks whether the line's remaining is at least the power's cost. If it is, it debits the line, marks the power purchased and refills the power's remaining from its default. `finish` refunds the cost to the line when the power's remaining still equals its default. Both `load` methods open the named asset only when the name is non-null. ScreenStore's parser switches on a kind read from each record header. None of this logic needs to change. The problem is only the names. `EnergyLineTag` looks like a type. `ASSET_ItemStore` looks like a static constant and is misleading in ScreenStore, which isn't an item store. `OBJKIND` looks like a constant even though it's a per-record local.

I'm choosing `lineTag`, `assetName` and `objectKind`. They match the existing `powerCnfTag` style and the wording of the comments, which already speak of "the line". I'm renaming the parameters and local in place and not introducing any wrapper or constant. Java parameter names aren't part of the method signature, so callers passing positional arguments are unaffected. I still want to check whether any code or documentation refers to the old names. Every use inside each method body has to be renamed together, including the repeated `getRemaining` and `saveRemaining` calls in `buy` and `finish` and the `switch` in the parser. A missed one simply won't compile, which makes mistakes easy to catch.

Since the rename is meant to change nothing, existing tests should pass unchanged. If I add one, it should pin down three behaviours. A purchase with insufficient line balance leaves the line and purchased state untouched. Finishing an unconsumed power refunds the cost and zeroes purchased and remaining. Loading with a null asset name opens no asset.